After the offline-status lookup for a video, the listener starts playback through a static helper on VideoOffLineActivity. That couples the listener to how the activity opens its detail view. The activity itself should own starting the video detail, so the callback just asks it to proceed.

Today VideoOffLineDetailHttpListener calls the static VideoOffLineActivity.loadVideo(this.activity) in two places. One is onHttpFail, where a failed lookup should not block playback. The other is the success path when the content is not off the shelf. In the off-the-shelf case it only shows the toast and loads nothing. A static method that takes the activity as an argument is really instance behaviour in disguise. So I'll have the listener call an instance method, startVideoDetail, on the activity it already holds.

The branching stays exactly as it is. Failure still proceeds to the video, off-shelf still only toasts, and everything else proceeds. The activity class needs the new public startVideoDetail method, and the static loadVideo is probably removed or delegated. Any other callers of loadVideo still need a look. A test should pin down that startVideoDetail runs on failure and on the available case, and never when the item is off the shelf.